The eye and lip makeup screens each carry their own copy of the code that puts the photo on screen and warns when no face was found. The two copies can drift apart, and any further makeup screen would have to copy them again. We want one shared behaviour across every makeup screen, with what the user sees left unchanged.

Today EyeActivity builds an ImageView with adjustViewBounds on and adds it to binding.beautyLayout with MATCH_PARENT LinearLayout params. It sets the edited bitmap on it and shows a short makeup_no_face toast when face is null. LipActivity repeats the same steps against binding.beautyView. Both extend MakeupActivity, which already holds face and the landmark loading. That makes the base class the natural home for a protected helper that takes the frame ViewGroup and the bitmap and returns the ImageView, so each screen keeps its own photo field. I am choosing a base-class method over a custom view or a layout-inflated ImageView because it touches nothing in the layouts.

Because the helper reads face, the subclasses must still call it after face is set. They do this now, since the call sits where the inline code was, after the early finish() return. EyeActivity and LipActivity can drop their ViewGroup, LinearLayout and Toast imports, and EyeActivity can also drop R; MakeupActivity gains them. Any other subclass probably has the same block and still needs a look. A test should check that the photo lands in the frame with the given bitmap, and that the toast appears exactly when face is null.